When the rider text ends in a partial 18-character slot, the loop over the rider text slots throws StringIndexOutOfBoundsException and the whole policy conversion fails. Conversion should read every complete slot, ignore a trailing fragment, and still finish for such records.

The loop in PolicyToClientX walks rp.get("riderText") from riderLoop in steps of 18. Each step takes 3 characters for the rider type, 9 for the sum and 6 for the premium. The guard only checks that k is below the length. So if fewer than 18 characters remain, the substring calls go past the end of the string and throw. The comment above the loop says this outright. It is a plain off-by-bounds problem: the condition tests where a slot starts, not whether the whole slot fits.

I'll make the loop run only while k+18 fits within the text length. That reads full slots and silently skips a short tail, and I'll reword the comment to match. I could catch the exception or pad the string, but the first hides real errors and the second invents data. Tests should pin down three cases: text that is an exact multiple of 18 past riderLoop gives every rider; text with a short tail gives only the full ones and does not throw; text shorter than one slot gives no riders.